The Kotlin base fragment still calls the disposable container, the activity, the view, the arguments setter and the view-teardown hook by short, unclear names (b_2, q(), y(), g(), k(), c()). These do not match the RxJava and Android support APIs the other base classes use. It should use those APIs so it builds with them and subscriptions are still cleared when the view is destroyed.

Today BaseFragment2 holds its subscriptions in a b_2 container. withArguments hands the bundle to g(). hideKeyboard reads q() and y() for the activity and the window token. showError calls a showErrorToast extension on q(). An override of k() calls c() on the container and then super.k(). The Java BaseFragment, BaseViewModel and the factories are moving to io.reactivex.disposables.CompositeDisposable and the standard getActivity, getView, onDestroyView, clear and ViewModelProvider.Factory names, so this class has to follow. Otherwise it no longer compiles against them.

I map each call to its real counterpart: the CompositeDisposable constructor, the arguments property, activity and view, and an onDestroyView override. That override calls clear() before super, the same order BaseFragment uses. I use clear() and not dispose() because the fragment can create its view again and must keep accepting new subscriptions. For the toast I call the static ToastUtils.showErrorToast(Activity) inside activity?.let, so I don't rely on an extension import that may not exist. When the activity is null, no toast is shown. Tests should check that leaving the view clears the subscriptions and new ones still work afterwards, that withArguments sets arguments, and that showError does nothing without an activity.